The helper class that handles the downloaded firmware package is named `FileUtils2`. That name says nothing about what the class does. It checks the package's MD5, unzips it, finds the stored name of the manifest, and cleans up the extracted files. Anyone reading the dashboard or firmware update screens has to open the class to learn what it is for. The class should get a name that states its firmware purpose, and every caller and its own log tag should use that name. Behavior must not change.

In this activity, `FileUtils2` is used in two places. The EPO sending path calls `readBytes` on the AGPS file path and sends the result as a `Payload` when it is non-null. The firmware cleanup block uses `getStoredName`, `sanitizeName`, `resolveFile` and `deleteFile` to remove both the extracted copy and the package file from the files directory. The class's own doc comment already calls it the downloaded firmware package helper, covering the MD5 check, unpacking and the manifest. The "2" suffix hides that and probably suggests a clash with some other `FileUtils`. I'm renaming it `FirmwareFileUtils` to match the doc comment.

I'm keeping it a straight rename. I'm not splitting `readBytes` out even though EPO reading isn't strictly firmware work, because moving methods around would widen the change beyond fixing the name. In this activity that means updating the import, the `readBytes` call, and the six calls in the cleanup block. Elsewhere it means the calls to `verifyMd5`, `unzipFile`, `getStoredName`, `resolveFile`, `sanitizeName` and `deleteFile` in `FirmwareUpdateFragment`, plus the class declaration. The `MessageLog` tag inside `getStoredName` changes from "FileUtils2" to the new name so logs stay consistent. After that I still need to search for any other references, such as reflection or ProGuard rules.

No logic changes, so argument order and the null check on `epo` stay exactly as they are. The compiler is the main check. A quick test should confirm that cleanup still deletes both the sanitized extracted file and the original file.